In MixedItemAdapter's label mode, the selected mark's visibility is set with raw integers 0 and 4, and a comment is needed to explain what they mean. The code should read clearly with named visibility values, while keeping the current show/hide behaviour exactly the same.

When binding a label row, the adapter compares the position against itemViewType, which holds the selected position in label mode. The selected row gets setSelected(true) and selectedMark.setVisibility(0). Every other row gets setSelected(false) and setVisibility(4). The comment has to spell out that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE is chosen so the mark keeps its space and rows stay aligned. The magic numbers are the only real problem here, because someone could "fix" 4 to GONE and never notice the layout shift.

I'll use View.VISIBLE and View.INVISIBLE and cut the comment down to the part that still matters, which is why INVISIBLE and not GONE. The numeric values are the same, so behaviour is unchanged. If this file doesn't already import android.view.View, I'll add it. MultiViewAdapter uses the same raw visibility numbers and FramePreviewResultHandler uses 8 for GONE, so they get the same treatment. Any test should still check that only the selected position shows the mark and that the other rows use INVISIBLE, not GONE.